The sticker tray's config checks and map construction in MultiStepTask call through a generic helper class for boolean and long config reads and for creating linked hash maps. Those same helpers are being consolidated into a different shared helper class across the codebase; other classes such as JewelViewModel and ActivityResultConsumer move at the same time. This class should read its config flags and build its parameter maps through the consolidated helpers too, so call sites stay consistent. Behavior must not change: the same flags, the same keys, the same maps.

This branch of MultiStepTask reads two boolean config flags from the prefetcher's config source. The first decides whether UnlockablesPrefetcher.prefetch runs; the second decides whether the screen launch path runs. The comment says the two are independent, so either, both or neither may run. The launch path also builds a params LinkedHashMap, reads a long from RuntimeConfig.current(), checks requiredArgs, and copies params into convertedParams. Five of these calls go through CoreUtils: getBoolean, getLong and newLinkedHashMap.

The need here is purely one of where the helpers live. JewelViewModel and ActivityResultConsumer are moving their CoreUtils calls for getBoolean, newHashMap and requireAllNonNull to CommonHelpers. I will point these five call sites at CommonHelpers.getBoolean, CommonHelpers.getLong and CommonHelpers.newLinkedHashMap. I am leaving the config keys, the arguments and the control flow exactly as they are. I could keep CoreUtils as a forwarding shim, but that would leave two names for the same operation. I still need to confirm that CommonHelpers exposes all three methods with matching signatures and semantics. In particular, getLong must return the same default when a key is missing, and newLinkedHashMap must return a type assignable to both Map and LinkedHashMap. I also need to check whether an import has to change. I will not touch MultiLambda2's swap to CoroutineUtils; that is a separate move.

A test should pin down the flag gating. With both flags off, neither prefetch nor launch happens. With each flag on alone, only its own branch runs. When launch runs, the params include referral_source, is_first_screen and logging_parameters, in insertion order.